The user manager, notification manager and dashboard utility have had their public methods renamed as part of a naming cleanup. The status fragment still calls the old forms, so it no longer builds. Its calls need to match the current API. Authentication uses `authenticateUser`, and clearing notifications uses `clearNotification`, both for one id and for all. The "finally" status handler now takes a context instead of a status string. After the update, the fragment should behave as it did before. This includes background re-authentication, clearing the bonus notification, the stop-backup flows and the dashboard status refresh.

The fragment reaches into several collaborators. A background thread sleeps 500 ms, calls `oUserManager.vAuthenticateUser(true)`, swallows `CustomExceptions`, and always sends message 1 to the handler. When the bonus status is `NotClaimed`, it clears notification 106 before claiming the gift. Both stop-backup paths set the `UserStop` and `Status` preferences, empty `CurrentFile` and call the no-argument `vClearNotification()`. When the stored status isn't one of the reviving states, it calls `oUtility.handleDahsboardStatusfinally("0")` on the `DashboardContainerActivity`.

The collaborating classes are dropping the Hungarian-style `v` prefix. Other callers are moving to `authenticateUser` and `clearNotification`, as the sign-in and cloud gallery screens do. The utility's "finally" handler now wants a context rather than the string `"0"`. Until this fragment follows, the project doesn't compile. I'm doing plain renames at each call site. Keeping deprecated aliases would leave two names for the same thing and undercut the cleanup. For the utility call I pass `mContext`, which this branch already casts to `DashboardContainerActivity`. I keep the misspelled `handleDahsboardStatusfinally` name as it is, because only its parameter changes. What the old `"0"` meant is unclear. I still need to check that the new implementation derives the same status from the context, so the dashboard lands in the same state.

Both overloads of the notification method matter: the one taking the id 106 and the no-argument one. Each must resolve to the renamed method with the same behavior. The exception handling around authentication stays as it is, so message 1 still fires on failure. The separate `vUpdateUI("0")` call is the fragment's own method and isn't touched. Other screens that call these managers also need the same renames, so I should search the whole project for leftover old names.

Verification is mostly a clean build, plus behavior that doesn't change. A test should confirm that stopping a backup still clears all notifications and writes the expected preferences. Claiming a bonus should still clear notification 106. A failed re-authentication should still reach the handler. The non-reviving branch should leave the dashboard status matching what `"0"` produced before.